The anti-addiction callbacks open the privacy policy and user agreement through single-letter calls like `a.c` and `a.h`. A reader cannot tell which page each one opens without looking up the helper. Callers should read plainly by intent, so a wrong page link is easy to spot.

In `AntiAddictionAPI`, `onPrivacyPolicyClicked` calls `a.c(currentActivity)` and `onUserProtocolClicked` calls `a.h(currentActivity)`. One clue is the doc comment on class `a`, which maps n to feedback, c to privacy policy, h to user agreement and k to settings. Swapping c and h by mistake would still compile and look fine. The helper class is being renamed to `FunctionPages`, and its methods become `openFeedback`, `openPrivacyPolicy`, `openUserAgreement` and `openSettings`. Every caller has to move with it, or the build breaks.

Here I only change the import and the two calls. The dialogs these methods show stay the same, so nothing changes at runtime. `MainActivity` needs the same update, including its `z.R0` logout call becoming `LogoutEntry.logout`. Other references to `a` probably exist and still need a search. No new test is needed. What matters is that it compiles, and a quick check that the privacy link opens the privacy page and the user link opens the agreement.